This fragment no longer compiles. The event model it imports now has a different capitalisation, ComeBackFromBackGroundEvent, and the showErrorDialog extension now lives in another package. Its imports need updating so it builds again, and its existing code, which refers to ComeBackFromBackgroundEvent, should keep working unchanged.

The fragment imports ComeBackFromBackgroundEvent from com.dorritor.circle.data.model and showErrorDialog from com.dorritor.circle.extension. Across the project, the model class is now spelled ComeBackFromBackGroundEvent, and showErrorDialog is imported from app.deeplink. Sibling fragments are being updated the same way. Both old imports therefore no longer resolve. I could rename every use of the event type in this file, but Kotlin lets me alias the import as ComeBackFromBackgroundEvent. That keeps the override signatures and handler bodies untouched, and it matches what the other Kotlin fragments do. The Java fragments cannot alias, so they are renamed outright.

For showErrorDialog I am only swapping the import. Its signature and receiver at app.deeplink probably match the old one, but I still need to check the call sites. Other imports, such as the remaining extension functions, stay as they are. The real test is a clean compile, plus a check that the back-from-background handler still overrides BaseFragment's method.